The source/target selection page can fail with a null pointer error. When no procedure bean is available, setting the procedure help link still dereferences the bean. When the target selection input has no popup filter, setting the selected platform dereferences it too. Both cases should be skipped cleanly so the page still renders instead of crashing.

In the method that sets the intro text and help attributes, the header block earlier in the method already checks `bean` for null. The `procHelpTopicLink` line does not, and a comment there even notes the mismatch. If `bean` is null, `bean.getProcedure()` throws. I'll guard that one attribute the same way the header block is guarded. `showProcHelp` stays set unconditionally, so the help link is simply absent when there is no bean. Whether the page copes with a missing `procHelpTopicLink` still needs a look, but it is probably treated as empty. The comment should then describe the new behaviour.

Further down, `getTargetSelectorPopupFilter()` can return null, and `wrapper.setPlatformSelectedValue(...)` dereferences it without a check. A local null check is the minimal fix. Creating a default wrapper would invent state I don't understand. The default-value lookup that follows uses `tgtSelInput`, not `wrapper`, so it is unaffected. Tests should cover a null bean, where the link is not set and no exception is thrown, and a null popup filter, where the flow continues past that step.